Several screens pass bare numbers such as 1 or 0 as the toast duration. The order evaluation screen is one of them, and so are the payment, publishing and detail screens. Readers have to know, or read a comment, that 1 means a long toast. The durations should be stated by name so the intent is clear. Behaviour must stay exactly the same.

In OrderEvaluateActivity, both evaluation response handlers call Toast.makeText with a literal 1 as the duration. One is the customer path and one is the non-customer path. The success message "评价成功" and the failure messages use it. There is even a comment explaining that 1 is the value of Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_LONG directly and drop that comment, since the name then carries its meaning. Wrapping this in a helper would also work, but it adds indirection for what is only a readability cleanup. The platform constant is the natural choice.

The same pattern shows up elsewhere, so I'm changing those calls together. PayTypeService, PublishActiveActivity and PublishDreamShow use 1, which becomes LENGTH_LONG. PbDetailActivity uses 0, which becomes LENGTH_SHORT. Each value stays the same, so the toast lengths do not change. The finish() on success and the retry-on-failure flow also stay as they are. A quick check that no literal durations remain is enough. There is no logic to test beyond that.